Every network callback in the app checks for success by comparing `result.status` against the bare number 2000. This appears in the recommend-friends screen and in many other screens and utilities. The success code should be named once on the response type and referred to by that name, so it is clear what 2000 means and any future change happens in one place.

In this activity, three callbacks decide success with `2000 == result.status`: the friend-list load, the add-friend request and the ignore-friend request. Only on that status is the result cast to `FriendResultVO` or `FriendVO`, or the friend removed from `friendList`. The same literal is repeated across many other screens and helpers, sometimes as `2000 == status` and sometimes as `status == 2000`. It carries no meaning at the call site and is easy to mistype. I want a named constant under `ResponseResult`, `ResponseResult.ResultStatus.OK`, holding the same value, so that the comparison reads as intent. I am keeping each condition's shape and operand order so behaviour stays identical.

An enum would read nicer, but `status` is compared as an int everywhere, and an enum would force changes to parsing and to codes like 3009 and 3001. A nested int constant is the smaller step. Every file that tests for 2000 needs the same swap, and I still need to search for any I miss. No behaviour test is needed. It is worth checking that the constant equals 2000 and that the success paths still fire on it.